The flare editor screen no longer builds against the rest of the editor. It calls short methods like M2(), T2(), x3(), l5(), l1() and n() that aren't the standard Fragment, FragmentManager or RecyclerView adapter calls. It also reads and writes the shared bitmap through a holder import and field names that don't match what the other editor screens use. I want it to use the normal Android calls and to exchange bitmaps through the same shared holder as the other screens. Opening the screen, picking a flare, exiting and saving should keep working as before.

Today FlareFragment gets its activity through M2(), its context through T2(), strings through x3(), and a required activity through l5(). It pops itself with l1() on the support fragment manager and refreshes list rows with listAdapter.n(). These names are unclear, and they probably don't resolve against the androidx Fragment and RecyclerView classes the project builds against. The file also imports BitmapHolder from a `shared` package and uses fields called `source` and `result`. The other editor screens are moving to a different holder package and field naming, so this screen would fall out of step with them. Until both are fixed, the flare screen can't compile alongside the rest of the editor.

I can read what each call means from where it is used. Whatever the exit button calls after getting the fragment manager must pop the back stack, and so must the save path after notifying the listener. That makes l1() popBackStack(). The string passed to AdHelper.loadBanner comes from a resource id, so x3 is getString. The context handed to the LinearLayoutManager is getContext(). The two n() calls take the previous and current positions after a selection change, which is notifyItemChanged. M2() goes where an activity is needed, as with FlareAdapter, FlareItemAdapter and the fragment manager on save, so it becomes getActivity(). l5() only appears on the exit path and becomes requireActivity(). OverlayEditFragment and BasePermissionFragment are getting the same treatment (R2() to getArguments(), A5 to setArguments, the lifecycle overrides to onResume, onDestroy, onCreate and onStop). I'll keep the mapping consistent with those so the screens read the same way.

I'm keeping the nullable and throwing accessors where they already sit rather than making everything requireActivity(). If I switched the save path, a detached fragment would throw a different exception than it currently does, and this change shouldn't alter behaviour. The exit path already uses the throwing form, so requireActivity() fits there. The save path stays on getActivity(). I also leave the control flow alone. The result is stored only when bitmapResult differs from the source, is non-null and isn't recycled. The listener gets a bundle with "fun_fragment" set to "FLARE". The fragment pops only when a listener exists, so with no listener it still stores the bitmap and stays open.

For the holder, showImage reads the shared bitmap and save writes the merged result, so I point both at the holder fields the other screens use. I'll update the class doc and the two inline comments to name the new fields, since they describe the contract. The shared bitmap must be set before the view is created, and the result lands in the holder even without a listener.

On notifications, previous and current may be the same index if the user taps the already-selected flare. Calling notifyItemChanged twice on one position is harmless, so I don't guard it. Building FlareItemAdapter with getActivity() is fine because it only needs a Context to open the flare assets. Beyond this file, whatever sets the shared bitmap before opening the flare screen probably still uses the old names, along with whatever reads the result after the "FLARE" bundle arrives. Those callers still need a look and must move to the same holder fields, or the screen will show nothing or the result will be missed.

A test should pin down a few things. Opening the fragment displays whatever bitmap is in the shared holder. Selecting a flare refreshes both the previous and the current row. Exit pops the back stack. Save with a listener stores a distinct, non-recycled result in the holder, delivers a bundle whose "fun_fragment" is "FLARE", and pops. Save without a listener still stores the result but leaves the fragment on screen.